The Robolectric test helpers for advancing the main looper by some seconds and for getting the shadow notification manager of a MyService are written twice: once privately in MyServiceTest and again inline in Example's run method. They should be defined once and shared, so the two stay consistent.

MyServiceTest has private static helpers. seconds(count) idles the main looper for that many seconds, and notifications(service) wraps the service's NotificationManager in a ShadowNotificationManager. Example.run does the same work inline: it calls idleFor(Duration.ofSeconds(1)) each loop and casts getSystemService(Context.NOTIFICATION_SERVICE) itself. Example already gives shared entry points such as start, timers() and KEYS, so I'm moving both helpers there as package-private statics. Example.run then calls them, and MyServiceTest uses them through static imports. I'm not putting them in a separate utility class because the tests already depend on Example.

In MyServiceTest, the imports for NotificationManager, Context, Looper and Duration become unused once the helpers move, so I'm dropping them. The shadowOf import stays, probably because other calls still use it. Behaviour should not change. The existing MyServiceTest tests and Example.run should pass unchanged, and that shows the shared helpers idle and fetch notifications the same way the old copies did.